Several views and view holders still look up ids, strings, colors, layouts and drawables through the `app.resources3` constant holders (`ResourceIds`, `ResourceIds2`, `ColorRes` and similar), using camelCase names. These should come straight from the app's own generated `R` classes, using the snake_case names the resources are declared with. That gives one source of truth for resource references, and a renamed or missing resource then shows up as a build error.

In `VideoItemView` today, the five child views are found through `app.resources3.ResourceIds` (for example `videoThumbnail` and `videoPlayTime`). The view-count format string comes from `ResourceIds2.viewCountFormat`. The comment says these fields are set only in this place, and the later `!!` calls depend on the layout holding every one of these ids. So each reference has to resolve to exactly the id the inflated layout declares.

I prefer import aliases over rewriting every call site to `R.id.x`. Importing `com.ixverel.beautyplastic.R.id as ResourceIds` and `R.string as ResourceIds2` keeps the local names, and each use only changes its member to the snake_case resource name, such as `video_thumbnail` and `view_count_format`. The same pattern applies in the other files. `ColorRes`, `LayoutIds` and `DrawableRes` get aliased to `R.color`, `R.layout` and `R.drawable` where their members are migrated. I leave `LayoutIds2` and `StyleRes` on `app.resources3` for now. In the body-parts filter fragment, `ResourceIds` stays too, because `checkBoxLayer` is still used there. Each file migrates only the holders whose members I'm converting.

The real risk is a snake_case name that doesn't match what the layout or values files declare. The compiler catches a missing name. It won't catch a name that exists but points at a different view, which would break a `!!` at runtime. I still need to check the XML for each id. Fitting checks are a test that inflates `VideoItemView`, binds a video and asserts that the title reads "[Eye] Lift" for concept "Eye", and a test that the view-count text is formatted.